The remote config holder is written against an unclear type named a_2, whose methods d, b and a give no hint of what they do. It should work directly with the Firebase Remote Config API, so that readers can follow each fetch and each key read. Callers also want to reach the config values and the fetch entry point without going through the singleton instance. That means the fields, the fetch method and the getters the other screens use should be reachable statically. Behaviour must stay the same: the same keys, defaults, failure handling and listener timing.

Right now ConfigManager keeps every ad ID and flag in private static fields. The values are read through instance getters on ConfigManager.INSTANCE. The fetch runs in getConfigData, which takes an a_2, calls its a() method and attaches a completion listener. That listener hands the result to applyFetchedConfig, which pulls strings with d(key) and booleans with b(key). Nothing in those names says that a() fetches and activates, that d() reads a string or that b() reads a boolean. The reader has to take that on trust. Meanwhile the fields are already static, so the instance getters and INSTANCE add indirection and nothing else.

I will type both methods against FirebaseRemoteConfig and call fetchAndActivate, getString and getBoolean instead of the single-letter methods. I am not wrapping it in yet another adapter. The whole point is to make the calls readable where they sit, and a new wrapper would only move the naming problem somewhere else. Every key string stays exactly as it is, including "interOnbaording", "rectBAnnerID" and "trialText" for subsTrialText. A corrected spelling would quietly stop updating its field.

For access, I am making the fields public and turning getConfigData static. The same goes for the getters that other code calls directly: getBannerAdID, getBannerAudiosShown, getBannerInlineAdID, getInterOnbaording, getIntroEveryTime, getNativeOnBoardings, getOpenAdStart, getRectBAnnerID, getShowBoardings, getShowNativeOrRectOnIntro and getShowNewSubscription. The other getters stay as final instance methods, and INSTANCE stays. Since they all read the same static fields, both routes return the same values. The neighbouring helpers are moving the same way, with TimeManager's methods and SubscriptionClass1's entry points also becoming static. Keeping this class in line with them makes the call sites consistent.

The behaviour inside applyFetchedConfig has to stay identical. On an unsuccessful task, no field is written and earlier values stay. translationResponseCount is parsed only when the fetched string is non-empty, and a non-numeric value still throws out of Integer.parseInt before the boolean assignments run. isSuccess is still called last, so a listener reading the getters sees every new value. showAiChat still starts true and keeps that only until a successful fetch overwrites it. Firebase's getBoolean probably returns false for a key with no value, so a missing "showAiChat" key would flip it to false. That matches what the old b() call would likely have done, but it is worth confirming. The callback still has no executor, so it still runs on the main thread.

Other code needs a look. Any caller that still passes the a_2 type to getConfigData has to pass a FirebaseRemoteConfig instead. Kotlin callers that write ConfigManager.INSTANCE.getBannerAdID() or similar will probably no longer compile once those methods are static, because Kotlin does not allow a Java static to be called through an instance. They should call ConfigManager directly. Java callers keep compiling but may warn. Code that reads the now-public fields directly should be checked too, since the fields can now be written from outside the class as well as through the setters.

A test should check four things with a mocked FirebaseRemoteConfig and Task. First, a successful task copies each key into its field, including the "trialText" mapping and the misspelled keys. Second, a failed task leaves earlier values in place. Third, an empty "translationResponseCount" keeps the prior count. Fourth, isSuccess fires only after every field is set. A last check should confirm that getConfigData invokes fetchAndActivate and can be called without the instance.